The helper that reads the first value of a flow sits in a catch-all utility named CommonUtils2, which says nothing about its purpose. Flow helpers should live under a clearly named home so callers such as the post-VIP routing in PayManager read plainly and stay easy to find.

PayManager.vipAfterHome suspends on the first value of ZenteNixDs.canShowGuideFlow. If it is true, it starts GuideProductPreActivity. Otherwise it starts MainActivity. The read goes through CommonUtils2.first, whose name gives no hint that it is a coroutine Flow helper. I want to move that helper into a purpose-named FlowUtils object in the same app.util package and point callers at it. I am not inlining kotlinx's Flow.first() at each call site, because the shared helper may carry behaviour, such as a default value or exception handling, that callers rely on. It needs a look before I consider that.

Here the only change is the import and the call. The routing logic and both activity targets stay the same. The other places that call CommonUtils2.first probably need the same switch, and CommonUtils2 either keeps its remaining helpers or goes away. A test should check that a true canShowGuideFlow still leads to the guide screen and a false one leads to MainActivity.